NumericEntityUnescaper's translate override accepts only a StringWriter. So the unescaper cannot write its output to an arbitrary Writer the way a CharSequenceTranslator should. Callers that stream to files or other writers need it to work with any Writer, not just in-memory strings.

Right now translate(CharSequence, int, StringWriter) narrows the output sink to StringWriter. That is too specific for a CharSequenceTranslator subclass, since a translator is meant to emit into whatever Writer the caller supplies. The body probably uses only plain Writer calls such as write, so it does not need anything specific to StringWriter. I'll widen the parameter type to java.io.Writer and add the import. I'll keep the parameter name stringWriter so the body stays untouched, even though the name now reads oddly.

The @Override still has to match the method declared in CharSequenceTranslator. I need to confirm that the base class and the other translators use Writer too, and that no caller relies on the StringWriter signature. The StringWriter import may become unused. A test should unescape a numeric entity such as &#65; into a non-StringWriter Writer and check the output. It should also check that a sequence without '&', '#' and at least one more character consumes nothing and passes through unchanged.